In the audio player screens, the field that holds the app's name resource id is called `themeColor`. The name wrongly suggests a colour value. It is set from `AppInfo.getAppNameId` and used only to build the "listening to" share text, so anyone reading or changing this code is misled. It should be named for what it holds, consistently across every audio activity, with behaviour unchanged.

Right now `themeColor` starts at -1. In the layout setup, where the RecyclerView gets its LinearLayoutManager, it is filled from `AppInfo.getAppNameId(this)` if it is still -1. Its only other reads are the two share paths: the menu-item share and the separate share action. When the now-playing text comes back empty, both call `AppInfo.getAppName(this, themeColor)` to fill the `R.string.listening_to` fallback. Nothing treats it as a colour. The name is just wrong, and it sits close to colour fields like `toolbarSwatchColor`, which makes it easy to misuse.

I'm renaming it to `appNameId` at the declaration, the lazy-init check, and both `getAppName` call sites. I'm keeping the -1 sentinel and the lazy lookup as they are, so a value that is already set is still not overwritten. The other audio activities (Audio589037, 589039, 589041, 618311, 461448) declare the same field, and I'm renaming it there too so the pattern matches everywhere. The field is package-private rather than private, so I still need to search the project for outside references to `themeColor` on these classes, and also check for reflection or saved-state keys that use the old name. Since behaviour should not change, a test only needs to confirm that the share fallback text still includes the resolved app name.